The push receiver reads the "setting" and "user_info" shared preferences by passing a bare 0 as the mode argument. That literal doesn't say which mode is meant, so anyone reading the code has to know that 0 means private. The reads should name the intended mode explicitly. Behavior must stay exactly as it is today: same files, same keys, same defaults.

JpushReceiver calls context.getSharedPreferences with a raw 0 in four places. Three read "setting" to check whether "MainActivity" equals "true" in the report, link and flat message branches. The fourth reads "user_info" for the "token" body parameter of the HTTP request. Passing 0 works because Context.MODE_PRIVATE is 0, but the magic number hides the intent, and lint tools typically flag it. I'll replace each literal with Context.MODE_PRIVATE. The value doesn't change, so the files opened, the keys read, the "" defaults and the .equals("true") checks all stay the same. No branching changes either.

I'm not pulling the repeated "setting" lookup into a helper or a cached field. That would change the structure beyond what's needed, and each call still returns the same SharedPreferences instance anyway. Context is already in scope as the onReceive parameter and the method argument, so I probably don't need a new import, though I'll confirm the file imports android.content.Context. Other files may pass 0 the same way and could use the same cleanup later. There's no new behavior to test. The existing paths should still open the activity only when the "MainActivity" flag is "true", and should still send the stored token.